Three small UI bugs in the copy-trading screens. The summary card shows a stray divider line above its first row. A frequent instrument's percentage prints the raw float and can render in the wrong order in right-to-left locales. A trader card ignores the modifier its caller passes.

In CopyTraderSummary, the rounded surface Column opens with a Divider before the min-deposit InfoRow. That draws a line at the very top of the card, where nothing comes before it. Dividers belong between rows, so I'm dropping that leading one. I'm keeping any dividers that sit between later rows. In FrequentInstrumentRow, the text is built by string interpolation of a Float, which gives whatever toString yields with no locale formatting. I'll run it through formatNumber with 3 as the second argument. I still need to check whether that argument means decimal places or significant digits, so that values like 100 or 0.5 look right. I'll wrap the result with "%" in forceLtr so the number and sign keep their order in RTL layouts.

In TraderCard, the Column builds from a fresh Modifier rather than the modifier parameter. Any padding or width a caller sets is silently lost. Starting from modifier fixes that. The roundedBackground call with onClick stays as it is, so callers that pass nothing should see no change. A screenshot or UI test should check that the summary card has no top line and that percent text is formatted and ordered correctly under an RTL locale.